The map screen's shared composable content is broken in several places. Toasts show only bare text, with no icon for their kind (info, success, error). The search field's clear button has no action behind it: `ActionCallback` throws for its id. The marker, the toast row and the top bar's icon button are wired to helper and state types that no longer match the app's real ones. What I want is for each toast to show its kind's icon next to its message, the clear button to empty the field and release focus, and the marker and top-bar button to render as before.

`MapContent` is one composable lambda class whose `invoke` switches on a kind index. Kind 0 builds a toast row: it reads the message from field `c` of the captured `p0_2`, then picks an icon by `MessageType` ordinal. Info comes from `InfoIcons.getInfoCircleIcon()`. Success is built inline as a vector path through `StateCodes.createMovePath`. Another branch renders a map marker. It makes the marker state with `m_2.O` typed as `c0_2`, reads a logger from `c0_2.e`, and calls `renderDrawableMarker`. The search field's clear button remembers an `ActionCallback(15, callback, keyboardController)`, casting the keyboard controller to `i0.h` and the result to `n9.a_2`. The top-bar branch picks a close icon straight from `AppHelpers.getCloseIcon()` or builds a back arrow by adding `q0.u_2` and `x` nodes to the path list.

The problem is that these pieces talk to types that are not the ones the rest of the app now uses. The message type exposes its text through `getMessage()`, not a raw field. The close icon has to be wrapped in `q0.f` before an icon slot accepts it; the new clear-button content and the toast row do the same wrapping. The marker state is a real `MarkerState`, whose saver lives on its companion. The path nodes are the real `PathNode.RelativeLineTo` and `RelativeReflectiveCurveTo`. The info icon and the move-path helper live on `INSTANCE` objects. The clear button is also dead: `ActionCallback` has no branch for id 15 and throws `IllegalArgumentException`. I add that branch. It calls the field's change callback with an empty string and then `clearFocus(false)` on a `FocusManager`. That only works if this class passes a `FocusManager` as the argument, so the cast here changes from `i0.h` to match.

I keep the single switch-on-kind class instead of splitting it into separate composables. Callers already construct `MapContent(captures…, kind)` and invoke it with a composer. The toast code is about to do exactly that for kind 0: instead of a bare `Text` inside the `Snackbar`, it invokes `MapContent(visuals, visuals.type, loader, 0)`. That gets the kind's icon next to the message with no second rendering path to keep in sync. The cost is that the `Snackbar` loses its own `clickable`. A tap now probably has to be handled by the row's own click handler, which I still need to confirm dismisses the toast.

There are a few edge cases. The toast now returns early when the visuals are not a `p0_2`, instead of defaulting to Info colours, so a generic snackbar message renders nothing. The logger read from `c0_2.e` becomes a read of `MarkerState.Companion.getSaver()`. That value is unused either way, so it should stay harmless. The icon-button call now casts `o3` to `Function0`, so whatever the top-bar caller captures there must be a plain function. `_void` widens to `Object`, which changes nothing at runtime.

Other places move with this. `ActionCallback` needs its new case 15. There is new clear-button content that supplies `ButtonContent.content`. The toast row needs a helper that draws the icon and text and reacts to a tap. `PlaceLoader.reset()` is dropped, so any remaining caller of it still needs a look. `ActionInvoker` now implements `n9.a_2`, which probably matters for the callbacks handed in here.

A test should pin down a few things. Each `MessageType` should render a toast with its own icon and the message text from `getMessage()`, and an unrecognised visuals type should render no toast. Pressing the search field's clear button should invoke the change callback with an empty string and clear focus, not throw. The back and close icons should build without errors, and the marker should still appear at the captured coordinates.